Recycler adapters across the app register item taps through a scatter of near-duplicate helpers: onItemDebounceClick, onItemSingleClick, setOnItemSingleClickListener, bindClick, setItemClick and others. Callers should use one item-click entry point so the behaviour is consistent and new code has an obvious choice.

Here the sugar store dialog registers its item handler with adapter.onItemDebounceClick. The handler calls adapter.addSelect(position, adapter.data[position] as SugarGift). Other screens do the same job with differently named extensions from the same binding package. OcShowBabyFragment even goes through ClickBinding with an explicit 200L interval. Which name implies which guard against repeated taps is unclear from the callers alone.

I'm moving every caller onto the single onItemClick extension in mvvm.binding. For this dialog that means swapping the import and the call site, with the lambda untouched. I still need to check that onItemClick keeps the repeat-tap guard this site relied on; a double tap here could select twice through addSelect. The old helpers' definitions and any callers I haven't reached still need a look before the duplicates are deleted. A test should confirm that one tap selects the gift and that rapid taps behave as they did before.